The Terms step of the verification wizard re-acts on the last terms result when its page view is recreated, for example after navigating back or on a configuration change. The fetched terms or the accepted-terms outcome fires again and pushes the wizard forward a second time. Each result should move the wizard only once. A failure may still be shown again.

Today `ApplicationRepository.getTermsSet` posts the parsed `TermsApiResponse` straight into a `MutableLiveData<TermsApiResponse>` owned by `VerifyViewModel`. It uses `postValue` because the callback runs off the main thread, and the value is null on failure. LiveData keeps its last value. So when `TermsFragment` observes again with a fresh `viewLifecycleOwner`, it gets that stale response and repeats the navigation. Clearing the value after handling would race with `postValue` and would also lose the failure case. Instead I wrap the payload in the existing `SingleEvent` from the listing module. The callback type becomes `MutableLiveData<SingleEvent<TermsApiResponse?>>`, and the repository posts `SingleEvent(parsedResponse)`. Null stays legal inside the event, so failures still come through.

The view model's two LiveData fields change type to match. `markAcceptedTermsCallback` also has to wrap both the parsed response and its error-path null. The fragment unwraps with `getContentIfNotHandled`. For a content already handled, it returns only when the peeked value is non-null, so a failure kept in the event shows its snackbar again. The other callers of `getTermsSet` probably need a look. A test should show that recreating the Terms view does not advance the wizard a second time after success, and that a kept failure still shows its snackbar again.